The upgrade flow in ApkUpgrader decides what to do after checking a download's status by comparing against bare integers (1235, 1236, 1238, 1239). Nothing near the switch ties those numbers to their meaning, and if the download manager ever renumbers its statuses this code will silently take the wrong branch. I'd like the switch to refer to the download manager's named status values, so it reads clearly and stays in step with it. While in there, tidy the misleading local names in the retry and install dialogs. Behaviour should not change.

Right now the upgrade path calls downloadManager.checkDownloadStatus(fileName) and switches on the result using literal cases. 1239 shows an "unknown_error" toast. 1236 resumes the current download and opens the progress dialog. 1238 builds the path from Helpers.getDownloadDir() and goes straight to installNewVersion. 1235 clears uncompleted downloads, starts a fresh one and shows progress. Only the trailing comments say which number means what. That coupling is the real problem: the values are owned by DownloadManager, and this class just repeats them.

The fix is to use the status names DownloadManager already exposes: STATUS_ERROR, STATUS_UNFINISHED, STATUS_COMPLETED and STATUS_NONE. I'd rather refer to them than declare matching private constants here. A local copy would still drift if the manager changed its numbers, which is exactly what I want to avoid. Because they are switch case labels, they have to be compile-time constants (static final primitives). I still need to check that each name exists in DownloadManager and that its value matches the literal it replaces: 1239, 1236, 1238 and 1235. If any value differed, the switch would quietly change behaviour. If two names shared a value, the compiler would reject the duplicate labels. No other file should need editing, and the comments on each case can stay since they still describe the branch.

The rest is naming. In retryDownload the local is called mSystemFacade, which reads like a field. I'll rename it systemFacade, including its use inside the "ignore" button listener that cancels the notification for the current download id. It stays final, so the anonymous class can still capture it. In installNewVersion the builder is called dialog1 for no clear reason. I'll rename it dialog to match retryDownload. The onClick parameter is also named dialog and shadows the outer local inside the listener. That is legal, and the body never touches the builder, so it causes no confusion in practice. The listener there also creates a throwaway SystemFacade local only to call cancelAllNotifications once. Calling RealSystemFacade.getInstance().cancelAllNotifications() directly does the same thing with less noise.

Edge cases are limited because control flow does not change. The same four statuses are handled in the same order. Any other value still falls through to whatever the switch does today, so that part stays untouched. The install listener still cancels all notifications, builds the file URI from saveFilePath, fires the view intent and finishes the activity. The builder is still non-cancelable and still shown with show().

For tests, the useful check is that the named constants equal the old literals. That keeps a future renumbering in DownloadManager from silently breaking the ApkUpgrader dispatch. A behavioural test would stub checkDownloadStatus to return each status and confirm the right branch runs: toast on error, resume plus progress dialog on unfinished, install prompt on completed, and clear-then-start on none.